When a CalendarEventViewModel is reused for a different event, the cached result of the local-event deletion from the earlier event is still used, so the new local event is never deleted. The cache should reset when a different event is set.

At present setEvent stores the event and calls updateViewMode. Per its doc comment it clears only cachedResult and leaves cachedLocalResult alone. Later, for a local, non-channel event with realtime enabled, the code calls CalendarManager.deleteLocalEvent only if cachedLocalResult is null. The comment says this means once per view model. That is only correct if the view model never changes events. If it is rebound, the next event gets the previous event's deletion result and deleteLocalEvent never runs for it.

I'll clear cachedLocalResult in setEvent, but only when the incoming reference differs from the current one. Setting the same event again keeps the once-per-event guarantee and avoids a repeat delete. Clearing on every call would break that. I'll use reference identity rather than equals, because equal-looking models may still be separate events. I also need to update the doc comment and the inline comment. A test should check that rebinding to a new local event calls deleteLocalEvent again, and that setting the same instance again does not.